Two small methods on ComposeMd, the markdown-string overload of createComponents and createComponent, use temporary locals that add nothing. The two methods should read more tersely and idiomatically. Behaviour, signatures and the public API must stay exactly as they are, so callers see no difference.

Right now createComponents(markdown) parses into a local node and then hands it to the Node overload. createComponent stores the first plugin whose accepts(node) returns true and then calls create(node) on it through a safe call. Both locals exist only to be used on the next line. The plan is an expression body for the string overload and a single chained expression in createComponent, with firstOrNull followed by ?.create. I am not reworking the class or the Node overload with its per-call visitor. Those already read cleanly, and this is only about tidiness.

The semantics have to stay the same. The first accepting plugin still wins. When no plugin accepts, the result is still null. parse still goes through parser.parse. The return types stay as they are, so no callers need to change. Existing tests should keep passing. If any are missing, useful cases are: a node no plugin accepts returns null, and the first of two accepting plugins is the one used.